The feast screen's collectors, and several other flows in the app, still use our in-house Result and Result2 types. Meanwhile the repositories they call are moving to one standard success/failure type. The two in-house types differ in shape: Result2 is even used raw, with no type parameters. Mixing them with the new repository results means mismatched type checks, so a failed or successful query can end up taken for the wrong branch. I want the custom-recipe collector to use the same type as the rest, without changing behaviour: cache first, refresh indicator always cleared, failures leaving the cache untouched.

QueryAllCustomRecipeCollector is a suspend extension on a FlowCollector of raw Result2. With showRefresh it emits a RefreshUpdate(true). Otherwise it emits CustomTitlesUpdate from the "feastCustomTitle" cache and reads the local cache. It then calls RecipeRepo.queryCustomFeastComboList. When that is a Result2.Success it stores the list in vm.sortRecipeLists, re-emits vm.pickCustomRecipeFlow and emits the titles again. It always finishes with RefreshUpdate(false). Its sibling collectors are switching to Arrow's Either, and so is the repository. Checking the repository result against Result2.Success would then never match, so the network update would be skipped without any sign.

I'm keeping the same structure and swapping the type. I wrap each emission in Either.Right, test the repository result with Either.Right<*>, and type the collector as FlowCollector<Either<*, *>>. That star-projected form matches how Result2 was used raw here and in QueryAllRecommendCollector. Narrowing it to a concrete left type would also force FeastVM's flow types to change in step, which probably needs a separate look. The unchecked cast of the payload to List<SortRecipeList>? stays. The code still reads the payload through `v`, as QueryAllRecommendCollector does, while the other migrated files use `value`. I need to confirm which accessor the Right payload actually exposes before relying on this. vm.pickCustomRecipeFlow has to emit Either values as well, or emitAll won't type-check.

The behaviour to preserve: a Left from the repository emits nothing extra, so cached titles and items stay as they are. RefreshUpdate(false) is emitted after both outcomes unless something throws. A test should cover both showRefresh settings. It should check that RefreshUpdate(true) comes first when refreshing, that cached titles come first otherwise, and that RefreshUpdate(false) is the last emission on success and on failure. On failure, no CustomTitlesUpdate should follow the network call, and every emission should be a Right.